When a storage resource is seeded from an initial file, that file's content reaches the converter with every line break stripped, so "a\nb" arrives as "ab". Multi-line initial files get mangled. The content should reach the converter exactly as written, line terminators included.

In StorageResourceWithInitialFile, readString wraps the stream in a BufferedReader over an InputStreamReader using the platform default charset. It collects content by calling readLine in a loop and appending each line. readLine discards the terminator, so the content handed to the converter has all its lines run together. The Javadoc even says so. Any converter that parses structured text, such as properties, JSON with comments, or line-based formats, receives corrupted input.

I'll replace the loop with character reads and append each char until read returns -1. This keeps "\n", "\r\n" and "\r" exactly as they appear. I considered still using readLine and appending a fixed separator, but that normalises CRLF and adds a trailing newline that may not exist. I'll keep the default-charset behaviour and update the Javadoc to match. A test should check that "a\nb", "a\r\nb", text with a trailing newline, and empty input all come back unchanged.